When a cached copy is older than the file it belongs to, looking at it marks it as current for that download type. From then on, including after the user declines to open it, opening the file reuses the stale copy instead of downloading it again. Outdated copies should be fetched again, while offline viewing of an outdated copy should keep working.

The cache check treats any path already recorded for the download type as current and skips the date comparison. Its fallback branch, where the item date does not match the cache file's modification time, still records the path and returns status 2. The comment gives the reason: the offline step that decrypts "as it is" needs that path. The side effect is that the stale path stays recorded. The next call then takes the first branch and returns status 1. An outdated copy therefore looks current after the first check, for example once the user has declined the prompt, and is never re-downloaded.

So the check should only record a path when the dates match. I will move the recording of the outdated path to where it is actually used. That is the branch in the caller where cacheStatus is 2 and it jumps to operationStep 9. There I set the enc file path from CacheManager.getCacheFile for the file's enc name, then continue. I will also rewrite the comment in the check. The tests should pin two cases. First, with cache dates set before the change, the offline open still shows the cached copy once the user agrees. Second, after declining once, confirming the next open leads to exactly one download being served.